The dispatcher class that backs several Firebase and broadcast callbacks no longer builds. It is declared against interfaces and types the app cannot resolve, and it uses time-entry model types and clock helpers that the app no longer has. The broadcast path that starts a new time entry or stops a running one must keep working with the app's current entry and time types. Callbacks that depend on library internals the app cannot reach should fail loudly when called, not block the build. The class needs to compile so the receiver keeps tracking time.

Right now FirebaseDispatcher is one class that selects its behaviour by the `kind` byte. It claims to implement ValueMapper, ComponentFactory, ItemSelectionListener, ResultHandler and ReminderListener. `apply` encodes a SessionEvent through SessionsRegistry. `then` takes a CallableTask and reads the finished task's result; per its comment, kind 7 ignores the task and returns 403. `create` returns MainThreadExecutor.INSTANCE for kind 6 and falls through to FirebaseSessionsRegistrar for unlisted kinds. `onReceive` takes a JiffyReceiver. Kind 27 stops the entry named by EXTRA_ENTRY_ID. Any other kind saves a new TimeEntry for EXTRA_OWNER_ID, started now in the system default zone.

The build fails for two separate reasons. First, the callback interfaces and argument types it names do not resolve. Neither do the internals it reaches into: session events, the task's lock and result fields, the executors registrar and the sessions registrar. The libraries the app builds against keep those private or do not ship them. Second, the entry model has moved on. Entries are now RoomTimeEntry with a RoomJiffyTime start. The stop helper takes millis, and the clock helper on FeatureFlagFactory returns an Instant under a different name.

My approach is to bind the class to the public interfaces that match its method shapes. Continuation's `then(Task)` fits the old `then`. ComponentFactory's `create(ComponentContainer)` stays. An app-side ReceiverCallback takes `onReceive(BroadcastReceiver, Context, Intent)`. I could drop `apply`, `then` and `create` and the interfaces with them. But callers probably construct FirebaseDispatcher with a kind and hand it over as a ComponentFactory or Continuation, so removing the interfaces would spread the breakage to those call sites. Rewriting the bodies on public APIs is not possible, because what they touch is private. So each of those three methods throws UnsupportedOperationException with a message naming what is unavailable. The old bodies stay in comments as a record of intent, and the unresolvable imports are commented out the same way. The neighbouring dispatcher classes are handled in the same style.

The receiver path is the part that must keep working, so I only retype it. Kind 27 still parses EXTRA_ENTRY_ID with UUID.fromString, which means a missing or malformed id still throws. An unknown id still saves nothing. A found entry gets `withStopMillis` with the current instant's epoch millis and is saved. The other branch builds a RoomJiffyTime from `nowInstant()` and `ZoneId.systemDefault()`. It then saves a RoomTimeEntry with the same positional arguments as before: null, 0, null, the start, null, the owner id, null and 799. I keep the JiffyReceiver import because `defaultFlags` is still read from it.

Several things elsewhere still need a look. `ServiceLocator.entries()` has to find and save RoomTimeEntry. RoomTimeEntry needs `withStopMillis`, and RoomJiffyTime needs an (Instant, ZoneId) constructor. FeatureFlagFactory has to expose `nowInstant`. ReceiverCallback must declare exactly this `onReceive` signature. The receiver that dispatches into it should pass itself as a BroadcastReceiver. Continuation is used as a raw type here, and that probably needs checking against how callers chain tasks.

Tests should pin down the receiver behaviour. Kind 27 with a known id saves that entry with its stop millis taken from the clock. An unknown id saves nothing. A malformed id throws. Any other kind saves exactly one new entry with the given owner id, a start in the system default zone, and the trailing 799. Separately, `apply`, `then` and `create` should each throw UnsupportedOperationException, so nothing silently returns a wrong value.